When the quick checkout screen is left while its coroutine is still running, the resulting cancellation gets caught by the catch-all failure handler. It is then reported as an error and treated as a checkout failure. Cancellation should stop the work quietly and not show up as a spurious error report.

In QuickCheckoutViewModel the launched block wraps the repository call in a try whose final handler catches Throwable. That handler calls ErrorReporter.report and, according to its comment, leaves the popup open with no follow-up action. kotlinx.coroutines signals cancellation by throwing CancellationException. When the scope is cancelled mid-request, for example when the view model is cleared, that exception lands in the Throwable branch. We then report a non-error and swallow the cancellation instead of letting it propagate.

I'll add a catch for CancellationException ahead of the Throwable branch that simply rethrows it. This keeps every other failure path as it is. Narrowing the Throwable catch to Exception would not help, because CancellationException is itself an Exception. Checking the type inside the existing handler would also work, but a dedicated clause is clearer. A test should cancel the scope during a suspended repository call and assert that ErrorReporter receives nothing. It should also confirm that ordinary exceptions are still reported.